The generated binding classes, including the one for fragment_splash, look up child views through a `ChildViewFinder` helper. That helper is imported from a different package in different classes: `viewbinding`, `viewbinder`, `j`. The lookup code is therefore inconsistent and depends on scattered local helpers rather than the view-binding library the project already targets. All binding classes should resolve child views through the standard AndroidX view-binding lookup. Every class should then behave the same way and stay easy to regenerate or maintain, with no change to which views are required or to how a missing or mistyped view fails.

Today `FragmentSplashBinding.bind` walks a labelled `missingId` block. For each of the twelve required ids (`btn_login`, `btn_signup`, `imageView4`, `linearbottom`, `loader`, `loadingtxt`, `login_tap_to_retry`, `lottieAnimationView`, `reconnectservertext`, `signup_txt`, `splash_bg`, `splash_container`) it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, and casts the result to the concrete type. If any lookup comes back null, it breaks out of the block. The failure path after the block then uses the recorded `id` to report which view is missing. The cast throws ClassCastException when a view with that id has a different type, as the comment says.

The problem is where `ChildViewFinder` comes from. This class imports it from `viewbinding`. `SplashBinding` uses the same package, `ActivityRewardsBinding` imports it from `viewbinder`, and `ActivityManagePhotosBinding` imports it from `j`. These are probably near-identical helpers that drifted apart over time. Keeping several copies of one lookup routine in odd packages invites divergence. It also means nobody can tell at a glance which one is authoritative. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job, and `SplashBinding` already implements `ViewBinding`. Pointing every binding class at the library method removes the ambiguity.

I could instead pick one of the local `ChildViewFinder` classes and make everyone import that. That still leaves a hand-maintained copy of library behaviour, plus an awkward package name like `j`. Using the library method is simpler and matches what the generator would emit. The edit here is mechanical: swap the import and the qualifier on each of the twelve calls. The explicit casts, the null checks, the `break missingId` structure and the order of lookups all stay as they are. The ClassCastException behaviour described in the comment therefore holds unchanged. The library method is generic, so the casts become redundant but harmless. `ActivityManagePhotosBinding` already relies on inference without casts, and both styles compile. I'll leave the casts alone to keep this a pure rename rather than a stylistic rewrite.

One edge case is lookup semantics. I should confirm that each local helper searched the subtree the same way the library method does, meaning a findViewById search under each child of the root rather than a check of the root itself, and that it returns null when an id is absent. If one of them behaved differently, some view that used to resolve might now return null and trip the missing-id path. I still need to check the Gradle setup to be sure the viewbinding artifact is on the compile classpath of this module.

The same swap must happen in every class that imports any `ChildViewFinder`: `SplashBinding`, `ActivityManagePhotosBinding`, `ActivityRewardsBinding`, and any other binding classes that use it. Once nothing references them, the local `ChildViewFinder` classes can probably be deleted. Before removing them, I'll search the project to be sure no non-binding code calls them.

A test should inflate fragment_splash and call `bind` on the root. It should assert that all twelve fields are non-null and are the expected types. A second case should bind a root missing one required id and check that binding fails through the missing-id path, naming that id. A third case should give a required id to a view of the wrong type and check that ClassCastException is still thrown.